The chart fragments no longer agree with the chart state store and the chart view. They use Java-style calls such as isReady() and setReady(). They use property access where a method exists, and they read names the store does not expose. The chart code does not compile. It should build again with unchanged behaviour: ready tracking, price bar updates and the intraday setting.

In the base ChartFragment the store is held in vm. DetailChartFragment reads it as viewModel, which does not exist in the base class, so I am adding a read-only viewModel that returns vm. The store's ready flag becomes isReady, and the subclasses move from isReady() and setReady() to plain property access. On the view side isSliderVisible is a method, and on the interval isIntradayChart is one, so I call them. The check for an empty response becomes data.bars.isNullOrEmpty(), which is the same as the explicit null-or-empty test. In the ready branch the logic is unchanged. It updates the chart data, shows loading, and stays ready only after a response with no bars, so the next response renders fully again. With no bars the price bar still gets null.

Other files need to change as well. The store needs the renamed isReady in reset(), plus the chartData, lastClose, chartVisible and noVisibleData names the fragments read. DetailChartFragment calls setDrawLineType. ComparisonChartFragment needs indicatorTypes as a property, comparisonSymbol, and the renamed ApplicationProperty flags. A test should check that after an empty response isReady stays true and the next response renders in full, and that reset() sets it back to true.